In the playback window, the back-key handler and the episode-selected handler on the smart player still take parameters named `i` and `boolean2`. A reader has to work out from the body that `i` is the key code in one handler and the episode index in the other, and that `boolean2` is the "intercepted" flag passed back to the caller. The parameters should have descriptive names that say what they hold, and the doc comment should follow them. Behaviour must not change at all. The aim is readability, in line with similar cleanup in the other windows.

Two event handlers in this window take opaque parameters. `窗口_播放$按下某键(int i, BooleanReferenceParameter boolean2)` reads `boolean2` into `是否注销按键事件` and compares `i` with `KeyEvent.KEYCODE_BACK`. In fullscreen it calls `置屏幕方向(1)`, and otherwise it calls `返回()`. At the end it writes the flag back unchanged. `随缘_智能播放器1$事件_剧集被选择(..., int i, BooleanReferenceParameter boolean2)` uses `i` to index both `Data_Num` and `Href`. It then passes `i` to `置现行选择项` and `置指示器位置` on the episode tab and stores it in `SuoYin`. Its flag goes through the same read-then-write-back pattern. The names say nothing about any of this. The doc comment above the episode handler has to talk about "i" to explain the indexing, which reads awkwardly.

I plan to rename the key code to `键码`, the episode index to `剧集索引`, and the reference flag to `是否被拦截` in both handlers. The search window's `编辑框1$按下某键` is being renamed to `键码` / `是否被拦截` in the same way. Using the same Chinese names keeps the key handlers consistent across windows. It also fits the local variables here, which are already Chinese (`是否注销按键事件`, `是否注销事件`, `线路`). The discovery window picks English names like `keyCode` / `handledFlag`. Mixing English into this file would clash with its surroundings, though, so I keep to Chinese.

One thing I need to check is whether renaming handler parameters can break event dispatch. The handlers are probably found by their `控件$事件` method name and signature, and parameter names do not affect either. So renaming should be safe. The method names and parameter types stay exactly as they are. I will not touch the local flag variables or the logic. That includes the odd case where `线路` takes the first two characters of `播放线路`, while the later direct-play check compares the whole `播放线路` to "02". This is a rename only, and fixing that is out of scope.

Every use of the old names has to move in one go. In the episode handler that covers the three `标签3.标题` calls, the three `Href` lookups (direct, 星辰影视, and the GQ `/sid/` URL), both tab calls, the `SuoYin` assignment, and the final `set`. In the key handler it covers the `get`, the back-key comparison, and the `set`. If one is missed, the method will still compile only if some field happens to be named `i`. I should grep the method bodies to make sure no stray `i` or `boolean2` is left. The doc comment for the episode handler has to say `剧集索引` and `Href[剧集索引]` instead of `i`.

I considered also renaming `SuoYin` or the flag locals. That would widen the change into fields used by the finish handler, so I leave them alone. There is also no need to simplify the pointless get/set round-trip on the flag. Keeping it makes the rename plainly behaviour-neutral.

No existing behaviour changes, so the checks are about equivalence. The back key in fullscreen should still only set orientation 1. Outside fullscreen it should still call `返回()`. The flag should come back exactly as it went in. Selecting episode n on lines "02", "03" and "14" should still show `Data_Num[n]`, use `Href[n]`, move the tab selection and indicator to n, and set `SuoYin` to n. Playback should start only when `播放线路` is exactly "02".